When editing an existing connection, a failed profile save reports "Failed to save the profile!" but still closes the wizard. The edits are lost and the profile list can be left out of step with what is on disk. In edit mode the wizard should stay open after a failed save, as it already does for new connections, so the user can correct the name and press Finish again to save.

In edit mode, `NewConnectionWizard` first removes the profile under `oldProfileName`. It then calls `addProfile`, and if that throws, it shows the error and falls through to close the dialog. Only returning from the catch keeps the wizard open, and that alone is not enough. By the time the save fails, the old name is already removed and the profile is registered under the new title. A second Finish would then try to remove the stale old name. So `oldProfileName` has to move to `connectionTitle` right after the removal, before the save is tried.

The test forces a failure by creating `My Connections/blocked.profile/x`, which puts a directory where the profile file should go. It edits "web", pages through with "Next >" seven times, and finishes with the name "blocked". It then expects an error containing "Failed to save the profile", and after flushing the EDT it checks that the wizard is still showing. Finishing again as "web" must close the wizard, write `web.profile` and show "web (Offline)" in the tree. Afterwards the blocked directories are cleaned up.

Separately, the reconnect check in the later test waits for only one live server session. The connection count can probably be read before login completes, so the wait should also require that session to be authenticated.